The danmaku simple-mode introduction panel's header close button (the X) does nothing when tapped, so users cannot close the panel that way. Tapping the X should close the panel, as a close button is expected to.

In ACListenerS2S0100000_3, onClick branches on kind. For kind 216, the listener for the danmaku simple-mode introduction panel's header close, it returns at once. The class comment even says it does nothing, on the grounds that the panel shows nothing of what it does. So the X is wired up, but the tap is swallowed. The fix is to cast l0 to DanmakuSimpleModeIntroductionPanel and call dismiss() before returning. That means importing the panel class and rewriting the doc comment to say kind 216 closes the panel. I am leaving the other kinds alone. I am assuming l0 is the panel whenever kind is 216. That needs checking where the listener is built, because a wrong object would make the cast fail.

The panel test should pin this down with more than the existing non-null header check. It should get the BasicPanelDefaultHeader's close view and perform a click. Then it should idle the main looper, since dismissal is probably posted, and assert that panel.isAdded() is false.